AdUnitMapper has been reshaped into a single shared instance with a static toAdType and no longer has a Companion. AdUnitController still reaches for AdUnitMapper.Companion in four ad callbacks, so it no longer builds against the new API. It needs to use the new shape. The ad error, ad shown, flag and one other callback must behave exactly as before: the same mapping call for the current ad unit, and the same listener notifications with the same unit and provider id.

In each affected callback, AdUnitController does the same thing. It stores AdUnitMapper.Companion in a local, calls getClass() on it, then calls AdUnitMapper.Companion.toAdType on the unit from getAdUnits() and throws the result away. After that it goes on to the listener, for example onAdError or onAdShown with the unit and the adapter's adProviderId. This happens in four places, including onFlag and a callback that first runs checkMainThread(). AdUnitMapper no longer offers a Companion, so all four break together. The same move to a reshaped API shows up elsewhere: AdUnitReporter now extends storage.AdPlacementConfig, and RequestContext reads through getAd and isEnabled().

I keep the structure exactly as it is. I only point the local at AdUnitMapper.INSTANCE and call AdUnitMapper.toAdType statically. Dropping the discarded toAdType calls would be tempting, but they may validate the unit and throw for an unmapped one, so removing them could change behaviour. Adding a Companion shim back into AdUnitMapper would cut against the wider migration. The getClass() call on the instance still acts as a null check on INSTANCE. The local names (companion, impl) are now slightly misleading, but renaming them is outside this fix. I still need to confirm that toAdType really is callable statically from Java, for example through @JvmStatic. If it is not, the call has to go through INSTANCE.

A test should drive each of the four callbacks with an AbstractAdAdapter that has a known adProviderId. It should check that the listener gets getAdUnits() and that id, that a null listener is tolerated, and that the main-thread check still runs where it did before.